Tapping a row in the order filter list writes that row's position into a static field on the drafts fragment. This happens in every row type's click handler. The filter adapter should not reach into the drafts fragment's global state. Tapping a filter row should only toggle that row's checkbox, text colours and selected flag. It should have no side effect on the fragment, so each filter selection stays independent and predictable.

Every row type in SD_OrderFilterAdapter gets a click listener on mainView. The first thing each listener does is assign the captured position to SD_DraftsFragment.selectedFilterItem. It then toggles the row based on whether checkboxView is currently checked. That toggle flips the dot and item text colours and the checkbox, and probably the model's filterSelected flag. The filter's state already lives in the model item per row. The static assignment is a stray coupling: the adapter is pushing into a global on another class. It is also a single "last tapped" index, which does not fit a multi-select filter list. Because it is static, it probably outlives the fragment too. I also can't tell which list that index is meant for, so it may not line up with any list the fragment keeps.

I'm dropping the assignment from all four listeners and leaving the toggle logic alone. I'm not moving the write into a callback, because the fragment should read selection state from the model flags, not from a tap index. Before removing it I still need to check where SD_DraftsFragment.selectedFilterItem is read. If nothing depends on it, the field itself can probably go. If something does, that reader has to switch to the per-item selected flags. A test should tap rows of each type and check two things. Only that row's checkbox, colours and model flag change. Nothing in the drafts fragment changes as a side effect.